The tracker class is full of leftover clutter that makes it harder to read and review. There are final copies of parameters and of `this` that only existed so anonymous classes could capture them. There are `ex.getMessage()` calls whose result is thrown away. There are temporaries like `sdkTracker` and `tmpAdjToken` that only alias a field or a value used once, and a three-step local dance in the push-open path. I want this cleaned up with no change in behaviour. Event tracking, init waiting, event-mapping setup and push-open tracking must all work exactly as before.

Right now `initialize` copies `context` into `contextFinal`, and that copy is used only in the call to `attachContext`. In `trackEvent`, `tracker`, `finalEvent` and `finalData` duplicate `this`, `event` and `data`. The executor task then refers to `tracker.state.trackingLock`, `tracker.initialized`, `tracker.eventTracker` and `tracker.trackLocation()`. `event` and `data` are already declared final parameters, and `attributes` is already captured directly. So none of these copies is needed for the anonymous class to compile. An inner class can also reach the outer instance's fields implicitly, so `tracker` adds nothing either.

Inside the inner class I have to check that no field or method of the runnable shadows `state`, `initialized`, `eventTracker` or `trackLocation`. If it doesn't, the bare names resolve to the enclosing `ConnectTrackerImpl`. That matters most for `initialized`. The wait check reads it under `state.trackingLock`, and it must still read the outer field that `initConnect` sets before calling `notifyAll`. The locking, the `initializedAtCall` snapshot and the `syncTrackInitResult || asyncTrackInitResult` condition for `trackLocation` all stay untouched.

In the init response handler, `sdkTracker` is just `eventTracker` under another name. The same object receives `sandboxMode` and `eventKeys`, so using the field directly is equivalent. I need to confirm that `eventTracker` isn't reassigned between the old local's capture and its uses. Within that block it is only read, so the aliasing bought nothing. `tmpAdjToken` is assigned straight into `SessionStore.getInstance().appId`. Inlining it keeps the same order: `getString("adj_token")` still throws on a missing key before any assignment, and the catch still skips the whole mapping block.

The bare `ex.getMessage()` statements have no effect apart from the call itself, and `Logger.logException()` right after carries the real handling. I can drop them without changing anything. In the push-open handler, `sdkFuncMeasureId` and `cTracker` collapse into one `ConnectTrackerImpl.getInstance().trackEvent(...)` call with `messageId`. I have to make sure the unqualified `messageId` there resolves to the same field as `this.messageId` and not to some local or outer field with that name. If there is doubt, I keep the qualifier.

The same sweep goes across sibling files. That means discarded string expressions before `Logger.debug()`/`Logger.trace()`, a duplicated `setContentTitle` call, redundant trailing `return` statements, an unnecessary `String.valueOf` in a concatenation, and single-use locals. The `for` loop in `RequestQueue` is the delicate one. It posts in its update clause, which runs after the body's poll and log. A `while` loop that polls, logs, then posts keeps that order exactly. The `HmacSigner` signature can use the short `SignatureException` name only if that class is imported, so that needs a look.

There is no behaviour to add, so tests should pin down that nothing moved. An event tracked before init should block and then be delivered once init completes. An event tracked after init should go through on the calling thread. Location should refresh only when tracking succeeds. An init payload with `adj_token`, `is_sandbox` and `event_mapping` should populate `eventKeys` with last-wins for duplicate names. A payload without `adj_token` should still finish init. A push open should emit `app_push_open` with the right `message_id`. A queued-request test should check that every pending request is sent once, in order.